The big banner ad cache can end up holding the wrong ad. When a new load starts before an earlier one finishes, the earlier load's success callback caches whatever view the shared field holds at that moment. It should cache the view it actually loaded. Otherwise a finished ad is lost and an unloaded or duplicate view is served.

Right now load() creates a new AdView and assigns it to the shared adView field. It sets the size and unit id on that field. Later the listener's onAdLoaded adds adView to the head of adxBigBannerList. Because onAdLoaded itself calls load() when the list is still under XAdConfig.AD_LOAD_MAX, the field can be replaced before or while another callback reads it. The callback then adds the newer, possibly unloaded view, and the view that really loaded is dropped. The fix is to hold the new view in a final local, loadingView, and let the anonymous listener capture it. I still assign it to adView so any other code that reads the field keeps working.

The banner and interstitial classes share the same pattern, so they get the same fix with loadingView and loadingAd. A test should start two loads, finish the first one after the second has begun, and check that the list holds the first view, not the second.